Participant rows rendered by ParticipantInfoItemVR never deliver listener callbacks, even when the screen passes a listener into the renderer. Taps and other interactions on a participant row should reach the listener the caller supplies, so screens can respond to them.

ParticipantInfoItemVR accepts a ParticipantInfoViewHolder.Listener in its constructor, but as a plain constructor parameter it is not kept anywhere. In onCreateViewHolder the holder is built with a hard-coded null. The comment there says as much: rows get no listener callbacks. So whatever a caller passes is silently dropped, and every row is inert to the listener.

The fix is to make the parameter a private val, so the renderer holds onto it, and to pass that listener into ParticipantInfoViewHolder instead of null. The default stays null, so callers that pass nothing behave as before. The holder probably already handles a null listener safely, though that is worth checking. The comment in onCreateViewHolder needs updating to match. A test should build the renderer with a mock listener, create a holder, trigger an interaction, and confirm the mock receives the callback.